Logging calls across the server pass bare numbers such as 128 and 32 as the log category. A reader can't tell which subsystem a message belongs to, and the numbers are easy to get wrong. The category should be readable at every call site.

In AAAModule, the catch for ObjectNotFoundException logs an unknown user group with AesLogImpl.getInstance().error2(128, ...). The 128 is a magic number. By every other call site I'm touching, 128 is the general log category and 32 is the faults category. Nothing near the call says so. The logging package already has the AesLog interface, which holds named category constants. Using AesLog.LOG_GENERAL in place of 128 keeps the runtime value the same and makes the intent obvious. That assumes the constant really equals 128, and I'll confirm that in AesLog before relying on it. I don't want to add a local constant in each class, because the category set belongs to the logging library.

This needs an import of com.lorrono.common.logging.AesLog alongside AesLogImpl. The same replacement applies across many files: LOG_GENERAL for 128 and LOG_FAULTS for 32, for example in the trap filters. Behaviour shouldn't change. A test, or a grep over the source, should check that no AesLogImpl call still passes a literal category number, and that the constants equal the old values.